The home presenter still imports its view contract, its service type and DataManager from short, meaningless packages (f3, l3), while the contracts and repository now live elsewhere. It should point at the current contract and repository packages so that it compiles and reads consistently with its sibling presenters.

HomePresenter extends BasePresenter typed on HomeService and HomeModule from f3, and it takes DataManager from l3. Those package names say nothing about their contents, and the contracts are being gathered under app.mvp.contract, with DataManager under repository. Because of that, the presenter's imports and its generic parameters have to follow. The model side of the home contract is probably HomeModel there, since the home data source now implements that interface. I am swapping HomeService for HomeModel in both the class declaration and the constructor signature.

Behaviour must not move. The constructor still calls super with the same two arguments and then starts subscribeEvents, so UPDATE events keep reloading the page. The remaining imports (d3, e2, x1, y1) stay as they are for now. MinePresenter, MainPresenter, MomentPresenter, LoginPresenter and the DI and fragment files get the same treatment. A compile of the module is the real check, followed by a quick look that the home page still reloads after saving a moment.